MessageOperations no longer compiles against the updated conversation-member and attachment access layers. Resolving conversation members now yields user links grouped by a Long key instead of a flat list, and the attachment store expects a model object. The class needs to build and keep working.

Right now the member-resolution method takes the result of getConversationMemberAccess().userLinksByLocalId(userId, members) as a flat List<ApiEntityLink<ApiUser>>. That call now returns a Map<Long, List<ApiEntityLink<ApiUser>>>, probably keyed by the members' local ids given the method name, so the local variable `to` has to become that map type. I still need to check every later use of `to` in that method. Anything that iterated or counted it as a list has to walk the map's values instead. Members that resolve to no links may show up as absent keys or as empty lists, and I need to handle both.

In the attachment path, getMessageAttachmentAccess().create(...) now wants a MessageAttachmentModel. The `attachment` value is declared as some broader type, so I cast it at the call. The other option is to widen create or change the variable's declared type, which would ripple into other callers. A plain cast fails with ClassCastException if some caller passes a different implementation, so those callers still need a look. A test should check that members map to the expected per-key user links, and that creating an attachment through this path succeeds without a cast failure.